The public fields in QrScanResultHandler have names that don't match their types. The Navigator is called `presenter`, the DeepLinkHandler is called `navigator`, the IntentHelper is called `sessionPresenter`, and the MeasurementParser is called `resultRouter`. Anyone reading the scan-result code or its callbacks is easily misled about what `navigator.handleDeepLink` or `presenter.openDiary` actually calls. Each collaborator should carry a name that matches its type, and behaviour should stay exactly as it is.

QrScanResultHandler switches on the scan type. It opens the planner or workout detail through the Navigator field. It passes deep-link URLs to the DeepLinkHandler. For a measurement, it parses through the MeasurementParser and opens the Onyx measurement only when the result is non-null. The field names are shuffled relative to their types. The worst case is `navigator`, which holds a DeepLinkHandler while `presenter` holds the actual Navigator. That is a trap for the next reader. I'm renaming each field after its type: `navigator`, `deepLinkHandler`, `intentHelper`, `measurementParser`. This is clearer than keeping the old names and adding comments, and it avoids wrapping the fields in accessors, which would be churn beyond the naming problem. No logic changes. The null check on the parsed measurement and every branch of the switch keep their current calls.

The fields are public and reached from outside the class, so the rename is not local. ScanSuccessCallback calls `handler.presenter.openDiary` and `openProgressTracker`, and DialogActionCallback calls `handler.presenter.openCustomWebView`. All of these must move to `handler.navigator`. The reuse of the name `navigator` is the risky part. Any remaining reference that meant the old DeepLinkHandler `navigator` would break at compile time only if the method doesn't exist on Navigator, so I still need to check every external use of each old name, including whatever injects these fields. Tests should confirm that each scan type still routes to the same collaborator method, with a mock Navigator and a mock DeepLinkHandler.